The shop has three visible faults. After moving to page 2 of the copper shop and switching to a tab with only one page, the pager still shows page 2, and paging forward goes out of range. The item detail panel draws beneath the neighbouring goods slots, so item icons show through it. Its 购买 button also differs from a double click in buy-back mode: the bought item stays in the buy-back list and the grid is not redrawn. The pager should follow the page the server reports, the panel should cover the grid, and 购买 should act exactly like a double click.

In Game's handler for reply 57, only the max page is read, as one short, before the goods list. NormalShopLayer.pageNode.maxPage is updated, but currentPage keeps whatever the last tap set. So when a tab switch brings back a one-page list, the pager is left on page 2 of 1. The reply should carry the current page ahead of maxPage. I read both shorts and assign both to pageNode in the same null-guarded block. I take the page from the server instead of resetting it to 1 on the client, because the server's reply describes the list actually returned. This part depends on the server writing that extra short, which I still need to confirm on that side.

The overlap is a paint-order problem. The NormalShopLayer constructor adds layerSaleDetail before the slot setup loop, and the slots are probably added inside that loop, so they paint after the panel and cover it. Adding the panel at the end of the constructor puts it on top. It still starts hidden through setVisible(false).

SaleDetailLayer.onClick builds its own synReq 23. It duplicates the argument array but skips the Content.isGoodsOperateSuccess reset-and-check and the buyBackDatas removal and reset() that the double-click path does. I move that body into a public buy(int i) on NormalShopLayer. The double-click loop calls buy(i) and returns. The panel calls ((NormalShopLayer) parent).buy(position) and hides itself. That leaves one request path and drops the panel's Game import. buy must keep the null check on dataSale, since the panel can point at an empty slot.

ShopTest should pin down three things. First, after going to copper page 2 and switching to 元宝商店, currentPage and maxPage are both 1, a tap on next stays on 1, and going back to 铜钱商店 shows goods 1001. Second, while the panel is open, a pixel over the slot it covers has the panel's colour rather than the icon's. Third, in 回购, 购买 from the panel toasts "回购成功：旧木剑", shrinks buyBackDatas to 1, and empties slot 1 after the reset.